Two bugs in the game screen need fixing. Incoming chat lines (event 8883) show the wrong text, or fail outright, because the sender field is read where the message should be. Entering a non-numeric or empty amount in the split-stack input form (88835) crashes the handler. It should instead be treated as an invalid amount.

In the 8883 case, the ItemList payload holds the sender as a Short at index 0. The code then casts index 0 again, this time to String, to get the chat text. That cast can never succeed against a Short, so this is probably a ClassCastException on every incoming chat line. The message text most likely sits at index 1, so I read the string from elementAt(1) and keep sender from index 0.

In 88835, Integer.parseInt on InputForm.inputField.getText() throws NumberFormatException on empty or non-numeric input. I could check the text up front, but catching the exception and falling back to 0 is simpler. The existing rule already requires the amount to be strictly greater than 0, so 0 gets rejected like any other out-of-range value and needs no separate error path. Tests should cover three things. A chat payload of (sender, text) should log the text under that sender. Empty or non-numeric amount input should be rejected without throwing. Valid amounts from 1 to count minus 1 should still be accepted.